The GL drawing class that manages GPU image filters declares its filter maps with a collection type named `a_2`, imported from `androidx.a`. That name is unclear, and it probably does not match the AndroidX collection library the project builds against, so the class may fail to build and is hard to read. The drawer should keep the same behaviour for adding, updating, iterating and releasing filters, with every map typed as the standard AndroidX `ArrayMap`. Then the rendering module builds cleanly and readers can see what the maps are.

Right now every keyed collection in GLDrawer2D uses the `a_2` type from `androidx.a`. That covers the nested `mFilters` map (path to a name→GPUImageFilter map), `mFilterKeys`, the two output maps `mImageFilters2Surface` and `mImageFilters2Screan`, and `mImageFilters` of SNImageFilter. The code only uses a plain map interface on them: `put`, `get`, `containsKey` and `values()`, plus nested iteration over `values()` to call `release()`, `setParam`, or `setIntParameter` on each filter. Nothing points to anything beyond an ordinary key-value map. The name itself is unclear, and it probably does not resolve against the real AndroidX collection artifact, so this class is a likely build break.

I'll retype all of these as `androidx.collection.ArrayMap`. It has the same generic map API the code already calls, so every call site keeps its meaning. The maps are small, keyed by filter paths and names, and ArrayMap suits that size. I could switch to `java.util.HashMap` and skip the AndroidX dependency, but that changes the container and its memory profile for no gain. ArrayMap is the type these declarations were evidently meant to be, so it is the smaller step. I also won't change the field types to the `Map` interface. That would be a wider refactor than this task needs.

The type appears in several places, and each needs the new type or the build still fails. There are the field declarations and initialisers, and the loop variables in `onRelease`, `releaseGPUImageFilters`, the reload path taken when `singleKey == 0`, and both parameter-update loops. There is `mapTmp`, built when a path is first seen, and the explicit cast around `mFilters.get(path)`. That cast is redundant once the value type is declared, but I'll keep it with the new type so the change stays small. There are also the lazy re-creations: when `mImageFilters2Screan`, `mImageFilters2Surface` or `mImageFilters` is null, the code rebuilds it with a new instance, and those must build ArrayMap too.

Synchronisation doesn't change. `mFilters` is still touched under `mFiltersLock` everywhere except `onRelease`, and the image-filter maps under `mImageFiltersLock`. ArrayMap is not thread-safe, so those locks stay necessary. The release loops only read values and call `release()` without changing the map during iteration, so I don't expect concurrent-modification trouble from the new container. One point to confirm is iteration order. ArrayMap iterates in hash order, and I don't know if any code relied on the order filters were added. The release and set-param loops act on every filter regardless of order, so they are fine. Any render path that chains filters through `values()` still needs a look.

Outside this file, I need the module's build configuration to include the AndroidX collection artifact. It is probably already there through other AndroidX dependencies, but I should check. I should also search the module for other references to `androidx.a` so none remain.

Tests should lock in the observable behaviour. Adding a screen or surface filter under an existing key still calls `notifyStatus2User(304, 101)`. `onUpdateImageFilter` with a duplicate key still reports 306. `setParam` on an unknown key still returns 103. Releasing filters walks every nested entry and releases each one. A plain compile of the module is the first check that the type now resolves.